The hospital selection step of app activation is out of step with the rest of the activation flow. It still lists institutions as its own local hospital type, uses a local lifecycle-owner type instead of the AndroidX one, and calls presenter and keyboard-helper methods that no longer match the shared institutions contract or the other activation screens. The screen should show, search and hide the keyboard exactly as it does now, but list the core healthcare domain model and follow the same presenter contract and lifecycle conventions as the password and confirm-mail steps.

Right now `AppActivationSelectHospitalFragment` imports `Hospital`, `InstitutionsAdapter` and a `LifecycleOwner` from the `unnamed` package. It calls `presenter.attach()` at the end of `onViewCreated`, sends search text to `presenter.onSearchChanged(it)` from a listener registered in `onStart`, and calls `presenter.detach()` in `onStop`. `showHospitals` takes a `List<Hospital>`, hides the progress view and passes the items to the adapter. The IME "done" handler hides the keyboard through `ScreenLockHelper.instance`. The `InstitutionsView` and `InstitutionsPresenter` contracts the fragment has to implement are now defined in terms of `HealthCareInfo` and the AndroidX `LifecycleOwner`, with `loadInstitutions`, `filterInstitutions`, `onStop` and `onItemClick`. So this fragment no longer lines up with them.

I'm keeping the fragment's structure and only re-pointing it at the new contract. `onViewCreated` will call `loadInstitutions()`. The text listener will call `filterInstitutions(it)`. `onStop` will call `presenter.onStop()`, and it stays after `clearTextChangedListener()` so no text change reaches a stopped presenter. `showHospitals` will take `List<HealthCareInfo>`. Keyboard hiding will go through `ScreenLockHelper.hideKeyboard(activity)` directly, the same way the confirm-mail fragment now does. The lifecycle import becomes `androidx.lifecycle.LifecycleOwner`, matching `InstitutionsView.asView()`. I'm not adding a separate mapping layer from `HealthCareInfo` back to a hospital type. The view contract already speaks `HealthCareInfo`, so the adapter should too.

The adapter type appears in two places: where `setupViews` assigns it and where `showHospitals` casts it with `as?`. Both have to name the healthcare adapter. If they drift apart, the cast quietly returns null. Then the list never fills while the spinner still disappears. The adapter still receives the presenter directly. I still need to check that its click path goes through `onItemClick(item: Any)` and that its `setItems` accepts `HealthCareInfo`.

Other places also need a look. Whatever implements `InstitutionsPresenter` has to provide the renamed methods. `ScreenLockHelper` probably needs to be callable without `instance`. The old hospital and adapter types may now have no users left.

A test should pin down a few behaviours:
- view creation triggers exactly one `loadInstitutions`;
- typing reaches `filterInstitutions` only between `onStart` and `onStop`;
- `onStop` clears the listener before calling `presenter.onStop()`;
- `showHospitals` hides the progress view and fills the adapter with the given `HealthCareInfo` items;
- IME "done" hides the keyboard and consumes the event, while other actions don't.